The assessment screens reach shared helpers in two inconsistent ways. Formatted strings such as the MMSE total and the review item labels go through a separate formatting helper, while plain strings use the ordinary string-resource helper. The MMSE domain list is read through a `modules` accessor, while other screens read their module lists through a different accessor. I want this screen to use the same string lookup and the same list access as the MDS, HAM-D and review code. It should build against the shared helpers, and what it displays must not change.

Right now this screen calls ComposeUtils.formatStringResource for two strings. The first is the MMSE total, built from score.intValue(). The second is each HAM-D review item label, built from index + 1 and a question title. Plain strings in the same code already go through ComposeUtils.stringResource with a resource id and the composer, so the code has two names for one job. The MMSE domain list is read as MmseDomains.DOMAINS.modules in two places. One is the single-module view, indexed by record.getCurrentDomain(). The other is the sidebar item builder. The MDS, HAM-D and review panel code are moving their lists to a plain `delegate` field, instead of `modules` or getDelegate(). This file should do the same, so the holders can expose a single access path.

The plan is a direct swap. Each formatted call becomes the stringResource form that takes an argument array, with the same resource id, arguments and composer. Both DOMAINS reads become reads of `delegate`. I am not adding a local wrapper or keeping the old names as aliases, because the other screens are switching outright and a second path would bring back the split. I still need to confirm that stringResource with an Object[] formats the same way formatStringResource did. If it doesn't, the output will drift quietly.

The behaviour that has to hold stays the same. intValue still truncates, so a score of 26.5 still shows as 26. The current domain index still has to be in range for both DOMAINS and moduleTitles. Sidebar ids still follow list position. A test should render the total for an integer score and for a fractional one. It should also check one review label's text, and that the sidebar item count and the module shown for a given domain index match what they were before.